Orders crash when a requirement has a value object whose value type is missing. Today the code switches on `getValueType()` without checking it, and a null there throws. We want such requirements treated like ones with no value, skipped quietly, so order updating, history and reorder keep working.

In UpdatedOrder, both the filtered-requirement loop and the acceleration-requirement loop fetch `Requirement.Value` and check only that it is non-null. They then switch on `reqValue.getValueType()`. A switch on a null enum throws a NullPointerException, so a value object from the backend with no type set breaks the whole order update. The guard is there to skip requirements without usable data. The simplest fix is to widen it so a null value type counts the same as a null value and the insert is skipped. I prefer that to adding a default branch inside the switch, which a null would never reach.

The same pattern shows up in OrderManager, OrdersHistoryItem and OrdersHistoryReorderHelper, so I'm tightening those guards in the same way. In the reorder helper the copy is then dropped and the original is added by the second loop. Tests should cover a requirement with a value but a null type in both the acceleration and non-acceleration paths, and confirm that no exception is thrown and nothing is inserted for it.